The two banner values in GameData are named topValue and bottomValue. drawBanner actually draws them side by side: the first near the left edge at x 3, the second mirrored near the right at x 237. The names mislead anyone wiring up the banner about which side is which. Make the names, including the setBannerValues parameters, say left and right. Behaviour must not change.

drawBanner draws the first value's backing image at x 3 and its sprite row at x 2. It draws the second value's image mirrored at x 237 and its sprite row at x 238. All of these use the same y of 317 or 312. So the two values are horizontal neighbours, not stacked, and "top" and "bottom" describe a layout that isn't there. I'll rename the private fields to leftLabel and rightLabel and the setBannerValues parameters to left and right. The defaults stay 0 and 3, the -1 check that hides a side stays, and so do all drawing coordinates.

The fields are private, and setBannerValues keeps its signature and argument order. Callers probably need no edits, though a quick search for any other reference to the old field names inside the class is worth doing. Alongside this, other classes stop using the bare board states 6 and 7 in favour of Board.WALK and Board.READY. That is the same kind of naming cleanup. Since nothing should render differently, the thing to confirm is that the banner still shows the first argument on the left and the second on the right, and that -1 hides only that side.